The v4 Cube activation screen only shows whether the licence is valid. The user has no way to start an activation request or load an activation file from it. Both actions should be offered there, and each result should reach this variant's own callbacks.

Today Bratania_CubeA_v4_AuthActivity inherits a screen from AuthActivityBase that builds a status line and nothing else. Its nested AuthRequestHandler is empty. The callbacks this variant uses, AuthResultCallback and AuthFilePathCallback, probably already exist and expect this activity, but nothing hands the screen's results to them. The base class is getting an Activate button and a Load activation file button. Which listener handles each result differs per variant: the other AuthActivity subclasses each use their own classes. So I am making the choice an abstract factory pair in the base, createRequestHandler and createFileHandler(fsp), rather than a shared listener or a switch in the base.

Here the v4 override returns new AuthResultCallback(this). The file override passes the same FileSelectionParams it receives, because the callback reads the chosen path from it. Unlike v5, v4 leaves selectFolder as is. A test should check that Activate starts the request with REQCODE_AUTH_REQUEST and a v4 request callback. It should also check that Load builds its handler from the very fsp that is shown.